When a fit mode or state has no matching branch, the VelocityTracker constructor, its velocity computation and many other places throw `d6.u(0)`. That error type is unclear and tells a reader or a crash report nothing. These paths should throw Kotlin's standard NoWhenBranchMatchedException so the failure is recognisable.

Today VelocityTracker rejects any `fitMode` ordinal other than 0 or 1 by throwing `new d6.u(0)`, both in the constructor and again in the velocity branch that handles ordinal 1. The class Javadoc even documents that it "throws d6.u". The name `d6.u` is unclear. These sites are exhaustive-when fallthroughs, and `kotlin.NoWhenBranchMatchedException` is the type that says so. Keeping the opaque type makes stack traces and any catch sites harder to read.

I will throw `new kotlin.NoWhenBranchMatchedException()` with no arguments and update the Javadoc to match. The same substitution applies across the other callers that throw `d6.u(0)`, including SessionCoroutine's comment, the Kotlin SuspendBody, and k_2, which needs an import in place of the short `u`. Control flow does not change: the same conditions still throw, only the type differs. Anything that catches `d6.u` specifically still needs a look. A test should check that an unsupported ordinal makes the constructor throw NoWhenBranchMatchedException, and that ordinals 0 and 1 still construct normally.